When the settings screen opens, the sizer type and sizer guide list preferences show no label for the value already saved. Only picking an entry updates the summary. The screen should show the stored choice's label as soon as it appears, so users can see their current settings.

Right now the fragment registers itself as a SharedPreferences change listener in onResume and unregisters in onPause. The summaries for "sizer_type" and "sizer_guide" are set only from onSharedPreferenceChanged, so they are written only when a value actually changes while the screen is listening. A value stored earlier, or changed while the fragment was paused, never reaches the summary. The onPause doc comment admits this: summaries are not updated from changes made off screen.

The smallest fix is to call onSharedPreferenceChanged myself in onResume, once for each of the two keys, right after registering. That reuses the existing summary logic and avoids a second path that could drift from it. Binding summaries in onCreate would miss changes made while paused, so onResume is the better place. I should also reword the onPause comment to say that onResume sets the summaries from the stored values. The test should save "diameter" and "lines" before building the activity, check that the summaries read "Diameter" and "Lines", and keep the existing checks that setValue still updates them.